On a track's or album's detail page, tapping the price does not ask for the article's purchase. The bare article goes to the screen's action callback and nothing useful happens. Tapping the price should start the purchase flow, asking a guest to sign in, the same way from every place the price button appears.

In kind 13 of P_2, the track search row's price, PriceButton gets the price, the purchase state and the ArticleModel. Its tap lambda passes its argument straight to onAction. The callback therefore receives the article itself rather than an action it knows how to handle. That is probably why the price tap asks for no purchase options. The same pass-through happens in UiHelpers' title row and in AppUtils' onPriceClick.

I could teach every receiving callback to recognise a raw article. Instead I'll wrap the value in article.ArticleDisplayAction at each PriceButton call site. That keeps PriceButton unchanged and hands the callbacks a typed action. In P_2 that means onAction(ArticleDisplayAction(it)). UiHelpers keeps its null-safe onAction?.invoke with the wrapped value. AppUtils sends the wrapped action through onItemClick. The header comment of P_2 should say that the tap now hands over the article's purchase. A test should open a track and an album from home and tap the price. It should then check that "/<id>/purchase/ArticlePurchaseOptions/" is requested and that a guest sees the "Send code" sign-in prompt.